The printer-alert tests for the shared screen behaviour only cover things like the cover-open alert. Nothing pins down the firmware update flow. That flow should work like this: when a screen comes to the front and the connected printer runs older firmware than the backend offers, the user is prompted. After they accept, the app shows progress, installs the firmware and reports success. This flow can brick printers if it breaks silently, so it needs a regression test.

StateActivityTest drives the main screen against a StandinPrinter and a fake backend from AppFixture. Its existing test toggles the cover-open state and waits, with AppHost.until, for the cover-open alert text to appear and then disappear. No test covers the firmware version check. From the comment I'm adding, that check probably runs when a screen resumes. I want an end-to-end test that sets the printer to version 1.0.0 and has the backend offer "M110" firmware "1.2.0" with the third flag false, which I take to mean a non-forced update. I launch MainActivity explicitly so the check runs after that setup. Starting the screen first would risk the check running before the printer and backend are configured.

The test should then see the tip_firmware_update_msg prompt, tap btn_positive, and watch the tip_updateing_msg progress text give way to tip_updated_msg. Checking the UI alone isn't enough, because a success message could appear without anything being sent to the device. So I also assert that printer.getInstalledFirmware() is non-null. I assert that tip_update_failed is absent, to catch a flow that reports both outcomes. To write this I need the assertNotNull, assertNull, Intent and MainActivity imports. Whether StandinPrinter and the backend fake already support setVersion, offerFirmware and getInstalledFirmware still needs a look.